Resolving this component in ComponentContainer fails at runtime with a cast error. Its get() method casts the values from two suppliers to the wrong types. It should pick up the backend registry and the event store correctly, so whatever it builds (probably the uploader) can be created without crashing.

Right now get() casts the value from the supplier held in this.url to EventStore, and the value from this.tagView to PuzzleStore. Those casts do not match what the suppliers hand back. this.url supplies a BackendRegistry, and this.tagView supplies the EventStore. A mismatched cast throws as soon as the provider is asked for its value. I will correct the two casts to BackendRegistry and EventStore and add the BackendRegistry import. The context, WorkScheduler, Executor and SynchronizationGuard lookups next to them stay as they are.

The local names eventStore and puzzleStore will then hold a registry and an event store. That is confusing, so I still need to check how they are passed further down in get(). They should probably reach the constructor in the expected argument order. A test should resolve this provider and check that it returns an instance without a ClassCastException.